The navigation-drawer toggle in the main activity and the map screens is referenced through a one-letter class `m` from the v7 app package and driven through calls like `a(...)`, `a()` and `b(...)`. Nobody can tell from reading it which call syncs the icon, handles a menu tap or reacts to a configuration change. The code should use the support library's `ActionBarDrawerToggle` and its documented methods, so the drawer logic is readable and maintainable. Drawer and burger/arrow behaviour must not change.

Right now `MainActivity` keeps a `drawerToggle` of type `m`, built with `this`, `mDrawer` and `R.string.action_settings` for both description strings, and registered through `mDrawer.setDrawerListener`. In `onConfigurationChanged`, `onOptionsItemSelected` and `onPostCreate` it calls `a(newConfig)`, `a(item)` and `a()`. Each call sits behind the `Build.VERSION.SDK_INT >= 11` guard. These overloads differ only by their arguments, which is why the code is so hard to read. By context they correspond to `onConfigurationChanged`, `onOptionsItemSelected` and `syncState` on `ActionBarDrawerToggle`, which has the same constructor shape.

I'm switching to the real class name rather than wrapping `m` in a helper with friendly names. A wrapper would keep the unclear type around and add a layer for no gain. The type is shared across files, so the change has to land everywhere at once. `EasyMapActivity` holds the toggle as `actionBar`, `MyActivity` calls `mDrawerToggle.a()` in `onPostCreate`, and `SearchToolbarController.animateNavIcon` takes the toggle as a parameter. In that method, `a(slideOffset)` becomes `onDrawerSlide(null, slideOffset)`, `b(null)` becomes `onDrawerClosed(null)`, and `a((View) null)` becomes `onDrawerOpened(null)`. Passing `null` as the drawer view is an edge case I still need to check: those methods probably ignore the view, but that should be confirmed. `MyActivity` extends a class named `e`, which is also unclear and worth a separate look.

The SDK guards, the listener registration and the string resources all stay as they are. A test should pin down a few things. `syncState` shows the burger after post-create. A home-button tap is consumed by the toggle. The search toolbar animation still moves the icon between burger and arrow.